When a menu search or reload returns an empty list, the menu list screen shows "No result", but the rows from the earlier result stay on screen beneath it. The stale rows contradict the message and can still be tapped. The list should clear whenever an empty result arrives.

Right now displayMenuList stores the new list, but it only builds a fresh LinearLayoutManager and MenuListAdapter when the list is non-empty. In the empty case it only calls infoView.showInfo with the no_result string. The old adapter therefore stays attached to recyclerViewMenu and keeps showing the previous menus. The comment even states this as intended, but it is what produces the stale rows. The fix is to keep the empty check only for the message and always install a new adapter built from this.menuList, so an empty list renders zero rows. I could instead clear or update the existing adapter, but MenuListAdapter is given the list at construction, and replacing it matches how the non-empty path already works. The comment needs rewording to match.

ModifierListActivity has the same branch and needs the same treatment. In tests, after a search for a term with no matches ("zzz") and after deleting the last menu, I expect "No result" and list.rows() empty.